Every Robolectric test class that needs the fake backend copies the same setup: a server field, a @Before that starts it on port 0 and calls useBackend, and an @After that stops it. This boilerplate should be written once and shared by every backend-driven test, so new tests cannot get it wrong.

Today each test class, including OnBoardingActivityTest, MainActivityTest, WebPortalLoginActivityTest, V2BRegisterActivityTest and the courses, dashboard, downloads and sign-up tests, declares a private backend.Backend field. Each starts it with backend.Backend.start(0) in setUp, hands it to useBackend from SignedInApp, and calls server.stop() in tearDown. The copies are identical. Keeping them in sync by hand is fragile, and a class that forgets the @After leaks a running server.

I'd rather use a JUnit rule than a shared abstract base class. Some tests may already extend something or may later need to. A rule also composes with the Robolectric runner. BackendRule will live in com.obsalia.main next to SignedInApp. Classes in other packages need an explicit import for it, and MainActivityTest, which is already in that package, does not. The rule should start the backend and call useBackend before the test, then stop it afterwards even when the test fails.

Each affected test drops its After/Before imports and field in favour of a public final @Rule field. The existing tests still passing is the check that the rule wires the backend the same way as before.